Tidy up some noisy code in BaseBall so it is easier to read. The display-area fields are set through needless float casts. The digit-drawing loop casts chars to int where Java does that already. num2str names its parameter Score in capitals, against usual Java style. Behaviour must stay exactly the same.

BaseBall sets disp_x, disp_y, disp_w and disp_h by casting integer literals to float. Writing them as float literals like 100f gives the same values with less clutter. In the digit-drawing loop, the check against a space casts both sides to int, and the offset sets ascii to (int) ch - 48. Java widens a char to int on its own in both places, so dropping the casts changes no result. The glyph offset passed to drawPixmap, 320 + (ascii * 6), stays as it is. num2str takes a parameter named Score, which reads like a type name. Renaming it to score only touches the method's signature and body, since Java callers pass it by position.

I keep this to a style cleanup only, with no change to the logic or the padding. A quick check of num2str should still give " 7" for (7,2) and "123" for (123,2), as its comment says. The rendered score should look the same as before.